The search toolset no longer builds against the current main-activity API, which now speaks of hiding the ribbon when suggestions appear rather than a suggestions-shown callback. The slot-label text assignment also fails to resolve. The suggestion bar should compile and behave as before: labels show on an empty field, and the ribbon hides when suggestions open.

Two places in SearchToolset tell MainActivity that suggestions are showing by calling onSuggestionsShown(). One is the method that fills the suggestion slots, and the other is the delayed path that posts SuggestionsFocusRunnable after 400 ms. The activity's API is moving to explicit ribbon naming, and the page-up reset elsewhere is to go through getRibbon().animateVisibilityDelayed. So both call sites should call hideRibbon() instead. I am keeping this a rename at the call site, not adding a forwarding method on the activity, so the two entry points share one clear name. I should check that hideRibbon does what the old callback did for these paths.

The other snag is gt.text = AppUtils.slotLabels[i]. The setter does not resolve from the element type, so I cast it to CharSequence?. I still need to check what slotLabels holds, so the cast cannot fail at runtime. A test should pin down that an empty field shows slot labels, that slots past the end of recentItems are blanked, and that showing suggestions hides the ribbon on both paths.